The SNMP traps we send carry a timestamp in wall-clock milliseconds since the epoch. SNMP expects agent uptime in hundredths of a second, so managers show nonsense or overflowed sysUpTime values. Traps should report a correct uptime-based timestamp.

Right now the SNMPTrapClient constructor builds an SnmpPduTrap and calls setTimeStamp with System.currentTimeMillis(). That is an absolute epoch time in milliseconds. The trap's time-stamp field is meant to be TimeTicks, meaning hundredths of a second since the agent came up. A current epoch millisecond count is far too big for a 32-bit TimeTicks value, so receivers probably truncate or misread it. The timestamp is still taken at construction and not when send() runs, and I keep that behaviour and say so in the comment.

The closest uptime the process has is the JVM's, from ManagementFactory.getRuntimeMXBean().getUptime(), which is in milliseconds. Dividing by 10 gives hundredths of a second. Using that avoids tracking a start time of our own. A test should check that a newly built trap's timestamp is small and not negative. It should also check that the timestamp goes up in hundredths of a second and is nowhere near an epoch value.